When a casino game with a reward asks which funds to play with, the player's pick in the default-funds dialog goes nowhere. The game screen never gets the choice, so the choice is not saved and the game does not launch. The pick should be saved and the game should then start. Closing the dialog without choosing should leave the game screen.

The dialog that ShowDefaultFundsModalEffect opens sets a fragment result under "default_funds_result", with the chosen DefaultFundsOption under "default_funds_arg". Right now nothing in GameActivity listens for that key, so the result is simply dropped. I'll register a listener on supportFragmentManager in onCreate, next to the destination listener, tied to the activity's lifecycle. It reads the option out of the bundle with a safe cast and passes its type to gameViewModel.defaultFundsSelected. That view model method runs rewardsDefaultFundsCoroutine: it saves the pick and launches the game, and a null type closes the screen.

Other things need to change with this. The dialog has to dismiss after an option is picked, and its close button should go through the shared ClickListener. That close path probably needs to report null under the same key, which is worth checking. A test should tap an option on a rewarded game and then check that SetUserPreferenceMutation is sent and the game launches.